The conversation-template request and response messages, such as AddRoomTemplateReq, still point at their nested room template through the outer ConversationTemplate holder, as ConversationTemplate.RoomTemplate. The other messages in this package are standalone top-level classes named with a dollar sign, and the room template should be one too. This mix of references leaves the module inconsistent and depends on an import of the outer holder. Every message that carries a room template should refer to the standalone ConversationTemplate$RoomTemplate type. Field numbers, serialization and merge behaviour must not change.

ConversationTemplate$AddRoomTemplateReq imports com.tencent.wework.flutter.rpc.protos.conversation_template.ConversationTemplate only so it can name ConversationTemplate.RoomTemplate. That type appears in four places: the roomTemplate field, the local variables in writeTo and computeSerializedSize, and the lazy allocation in mergeFrom when field 1 arrives. Its sibling messages (AddRoomTemplateRsp, ModifyRoomTemplateReq/Rsp, ApplyRoomTemplatesToRoomsRsp) use the same pattern. Every other message in the package is already a top-level class named with a dollar sign. I want RoomTemplate referenced the same way, so that the import of the outer holder can go away.

The plan is to change the type in all four places to ConversationTemplate$RoomTemplate and drop the import. This is purely a type swap. Field 1 is still written with writeMessage and sized with computeMessageSize. In mergeFrom, the template is still allocated only when null, so a repeated field 1 merges into the existing template instead of replacing it. The field name stays roomTemplate, and the other fields (corpid, groupId, roomidToApply, shouldNotify, templateType) are untouched. I could keep the nested class alongside as an alias, but two types for the same message would break assignment between them. It is better to switch every user in one step.

The other messages that hold a room template need the same edit. I still need to check whether anything else in the project names ConversationTemplate.RoomTemplate, and whether the outer holder still defines it. A round-trip test should serialize an AddRoomTemplateReq with a populated template and parse it back. Another should feed two field-1 occurrences and confirm they merge, and the serialized size should match the bytes written.